The audio focus listener compares focus changes and audio modes against bare numbers such as -1, -2, -3 and 1, and modes 1, 2 and 3. Its comments then have to explain what each number means. The parameter is also named `i`. A reader has to know the platform's integer values to follow when sound mutes during a call and when it comes back. I want the listener to read in terms of the platform's named focus and mode values, with the same behaviour as today, so it can be reviewed and changed with less risk.

Today `onAudioFocusChange(int i)` ignores -1 and, on -2, schedules a check 100 ms later on a single-thread executor. That check reads `audioManager.getMode()` and mutes if the mode is 1, 2 or 3, setting `mutedByCall` and keeping `mutedBeforeCall`. Otherwise, when the value is not -3, is 1 and `mutedByCall` is set, it restores `isMuted` from `mutedBeforeCall`. These are the platform's AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN values, and MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. The code doesn't use the names, so comments carry the meaning, and those comments can drift from the code.

I'll swap each literal for its `AudioManager` constant and rename the parameter to `focusChange`. Then I can cut the comments down to intent. The doc comment will say a loss and a duck are ignored, a transient loss may mute, and a gain restores. The mode comment will say which modes leave the state alone. The gain branch has a redundant check that the value is not the duck value. I'll keep it as is, now spelled with the constant. Dropping it wouldn't change behaviour, but this should stay a pure readability change that is easy to check against the old values. The 100 ms delay and the executor shutdown stay as they are.

The risk is mapping a number to the wrong constant, so each one needs checking against the platform values. A test should drive each focus value and, for a transient loss, each mode. It should confirm muting happens only in the three call-like modes, and that a later gain restores `isMuted` from `mutedBeforeCall` and clears `mutedByCall`. Loss and duck should change nothing. Any other code that compares against these raw numbers probably deserves the same treatment and still needs a look.